The audio list screen has fallen out of step with the classes it depends on. The playlist data source, the native-ad menu helper, the floating action button, the item adapter, the item menu and the drag helper now expose different names, and this fragment still calls the old ones, so the module no longer builds. Please bring the audio list fragment in line with those APIs, the way the online search fragment and the queue screen are being brought in line. Nothing about how the list looks or behaves should change.

Today the fragment loads its items from AudioRepository.getInstance().getSortedItems(itemSet, true). For sets of type -1 it first sets itemSet.position to the activity's playerIndex. It turns on ads in the item menu by setting menuHelper.adEnabled when the set type is -1 and playerIndex is 123. On a fast-scroll state change it hides the floating button with hide(false). It binds the button to the list with attachToRecyclerView. On a theme span message it reads resources through adapter.context. It opens AudioItemMenu with show(view), and it starts a drag from a touch-down through touchHelper.p(holder). Every one of these targets has moved to a new name in its own class, so each call site here is now broken.

The cause is purely a naming change in the collaborators. The sorted-item lookup now lives on AudioPlaylistManager with the same signature. The ad flag on NativeAdManager is called enabled. The floating button offers setShownAnimated(false) for the hide and setRecyclerView for attaching. The adapter holds its owner as activity. The menu's entry point is show2. The drag helper uses the standard startDrag. The other fragment and the queue adapter are switching to the same names (setShownAnimated, setRecyclerView, show2, startDrag), which tells me these are the intended replacements rather than similar methods with different meaning. So I map each old call to its counterpart and leave the surrounding logic alone. That covers the type -1 and 123 condition, the itemSet.position assignment, the special-mode branch that finishes with the item, and the check that skips the drag while the item animator is running. I prefer that over wrapping the new APIs in shims with the old names, because shims would keep two vocabularies alive and the other callers are already moving.

One thing I want to confirm is that setShownAnimated(false) really hides the button, the way hide(false) did. The search fragment uses it in the same scroll-start spot, so it probably does. I also need to check the fastScrollState == 2 branch in this file. If it calls an old method on the button, such as a stop or show call, it has to move too. The search fragment now calls show() there. Reading resources through adapter.activity instead of adapter.context should give the same Resources object, assuming the field is the same owning activity. The theme colour from span.start still feeds both the highlight and applyThemeToView.

Beyond this file, the import of AudioRepository gives way to the one for AudioPlaylistManager. Any other class still using the old names needs the same treatment, which the wider rename already seems to be doing. I should grep for leftover uses of adEnabled, attachToRecyclerView on the button, adapter.context and the bare p( on touch helpers.

For tests, the first bar is that the project compiles. Beyond that, I would pin down the same behaviour as before. Fast scrolling hides the button. Attaching the fab controller binds scrolling to this list and registers the selection panel callback. The ad flag is true only for type -1 with playerIndex 123. A touch-down on the handle starts a drag unless an animation is running. Tapping an item outside special mode opens the item menu anchored to the view.